The onion bone-meal procedures are cluttered with casts that do nothing: integer literals cast to int, registry lookups cast to Block, property map keys cast to Property, and state updates cast back to BlockState. The Block import exists only to serve those casts. The noise makes the growth logic harder to read and review, and it hides the code that actually matters. Please tidy these procedures, starting with the ONION_3 one, so they read cleanly. Bone-meal behaviour must stay exactly as it is: the same roll range, the same target blocks per roll, and the same property carry-over.

This procedure rolls a random integer with Mth.m_216271_ from 1 to 3 and stores it in StageChance. Each roll has its own branch. A roll of 1 places the default state of ONION_5, 2 places ONION_6, and 3 places ONION_CROP. Each branch builds the new state and then walks the old state's property map. For every property it looks up a same-named property on the new block's state definition. When that lookup is non-null, it tries m_61124_ with the old value and swallows any exception. Nothing about that flow is wrong. The problem is only how much syntax surrounds it.

Several casts are redundant given the types already present. The arguments (int) (1) and (int) (3) are already int literals. The registry entries are probably typed so that get() already yields a Block, which makes ((Block) ...get()).m_49966_() equivalent to calling m_49966_() directly; I still need to confirm how KeithsupdateModBlocks declares them. The entry is declared as Map.Entry<Property<?>, Comparable<?>>, so entry.getKey() is already a Property<?> and can call m_61708_ without a cast. On a BlockState, m_61124_ returns BlockState, so the (BlockState) cast on the assignment adds nothing. Once the Block cast is gone, nothing uses the Block import, and it can go. Blocks is still needed for the f_50016_ placeholders.

I am deliberately not going further, even though the code invites it. The three branches duplicate the whole copy-properties loop. The raw Property and UnmodifiableIterator types, the (Map.Entry) cast on iterator.next(), and the (Comparable) cast on the value could all be cleaned up or folded into a helper. The remaining casts are what keep the raw generic call to m_61124_ compiling, so pulling on that thread means reworking the typing. Extracting a helper also changes structure across every sibling procedure. Keeping to pure cast removal means the compiled behaviour is identical and easy to review.

The edge cases to keep unchanged are the ones the comments describe. The roll still stops at 3, matching three branches, and any value outside the branches places nothing. A property the new block lacks still resolves to null and is skipped. A value the new block rejects still throws and leaves the default in place, because the try/catch stays exactly as it is. Dropping the casts changes no comparison, bound or lookup. The m_61143_ null check also stays.

The same pattern appears in the sibling procedures for the other onion stages. ONION_1 and ONION_2 roll 1 to 4, and ONION_4 rolls 1 to 2. They all carry the same casts and the same lone Block import, so I am applying the identical tidy to each one. That keeps them consistent. I should also check any other generated procedures in the project that follow this shape.

Since this is a no-behaviour change, the main check is that everything compiles without the removed import and casts. A behavioural test should pin that, after bone meal on the ONION_3 block, the result is always one of ONION_5, ONION_6 or ONION_CROP, with each reachable. It should also confirm that shared property values carry over while unknown or rejected ones fall back to defaults. Equivalent assertions for the sibling stages would confirm their roll ranges and targets are untouched.